In the instructions screen activity, two RelativeLayout fields are named r1 and r2. They hold the total-time and total-questions sections and get shown or hidden depending on whether the test is subject-wise or all-subject. The names say nothing about which view is which, so the visibility logic is hard to read and easy to get wrong. Please give these fields descriptive names. Behaviour must stay exactly the same.

Right now `r1` is bound to `R.id.totaltimelayout` and `r2` to `R.id.totalqueslayout`. In the `subwis` branch, "SubjectsWise" shows r1 and hides r2, and "AllSubject" shows both. Someone reading those calls has to scroll back to the `findViewById` lines to learn that r1 is the time block and r2 the questions block. That is the whole problem: the code works, but the names carry no meaning. I'll rename them `total_time_layout` and `total_ques_layout`. This follows the snake_case style already used by neighbouring fields such as `time_per_quest`, `ttl_time` and `num_questions`, and mirrors the layout IDs they bind to.

This is a pure rename. The declaration, the two `findViewById` assignments and the four `setVisibility` calls change together. The view IDs and the visibility values stay exactly as they are. I'll leave the `timeques` and `reviewlay` fields alone, since their names are already understandable. The fields are package-private, so before finishing I still need a project-wide search for any other uses of `r1`/`r2` on this class, probably none. If the build compiles, every reference is covered. Nothing new is worth unit-testing here. A quick manual check is enough: open the screen in both modes and confirm that subject-wise shows only the time section and all-subject shows both.